Modifier materialization for layout nodes is currently reached through PathCodec, a helper whose name and purpose are about encoding paths, not composing modifiers. StudyContentLambda calls it for every layout node: the outer column, the scrolling inner column, the card, the button row, and the other column and chip rows. This makes the composition code hard to read and ties UI layout to an unrelated utility. I want modifier materialization to come from a home that plainly belongs to composed modifiers, with every layout node's behaviour unchanged, so the layout code reads honestly and PathCodec can shrink.

Every layout node in StudyContentLambda follows the same order. It computes the measure policy, reads composer.compositeKeyHash (folded to an int with Long.hashCode) and composer.currentCompositionLocalMap(), materializes the modifier, calls composer.startReusableNode, then picks between createNode(nodeFactory) and useNode depending on composer.inserting. The materialization step is the odd one out. It calls PathCodec.materializeModifier(composer, modifier), so a class named for path encoding carries composition logic. The comment above the first node even writes the PathCodec name into its description of the sequence.

The root problem is a catch-all utility class. PathCodec seems to have collected unrelated helpers. The change in HangulStrokes points the same way: PathCodec.indices there gives way to the Kotlin standard CollectionsKt.getIndices, and the local RangeUtils and CollectionUtils helpers give way to RangesKt.coerceIn and CollectionsKt.toList. The modifier helper has no standard equivalent, so rather than inline it I am giving it a dedicated owner, ComposedModifiers, with the same signature: a composer and a UiModifier in, a UiModifier out. Keeping the signature identical turns each call site into a pure rename. I won't change arguments, evaluation order, or where the call sits relative to startReusableNode. Inlining the materialization at each site would mean copying composer-internal logic into a half dozen places, so it isn't worth it.

There are six call sites in this file. They cover the outer column, the scroll column, the card, the button row, a column built with ArrangementLambda(7), and a chip row. All of them move, along with the explanatory comment, so the prose keeps matching the code. HangulStrokes has two more sites, for the padded column and the tabs row, and they get the same treatment. Other files very likely call PathCodec.materializeModifier too, so I'll search the project for every reference. Any that remain will probably fail to compile once the method leaves PathCodec. That is actually useful, because it stops a half-migrated state. I still need to check whether PathCodec keeps any other members after this, and whether anything else depends on the method through reflection or a keep rule.

For edge cases, the new method's body must match the old one exactly, including how it treats an empty or already-materialized modifier and whatever it reads from the composer. If materialization reads composer state such as the current group or locals, calling it at the same point is what preserves that state. That's why I'm leaving the order around startReusableNode alone. None of the call sites in this file depend on a return type narrower than UiModifier, so there are no casts to adjust.

For testing, the point is that behaviour doesn't change. A composition test of the study screen should produce the same node tree for each of the four main nodes, with the same modifiers, measure policies and key hashes set through the Updaters.set and KeyHashes.apply setters, on both the inserting path and the reuse path. A unit test on ComposedModifiers.materializeModifier should check that a plain modifier passes through with its behaviour intact, and that composed elements are resolved against the given composer.

Beyond that, the work is mechanical. I'll confirm the imports resolve and that ComposedModifiers sits in a package visible to both files, then recompose the screen once to check it still renders as before.